The capture cleanup task logs the gallery state through a helper whose name, l_2.j, says nothing about what it does. The project is moving its logging calls to a descriptively named utility. This file should follow, so readers can see at a glance that it writes a leveled log message.

In CaptureCleanupTask, any mode other than 0 reads fragment._binding. When the binding is non-null, it logs "saveFail: " plus whether galleryContainer is shown, calling l_2.j with tag "TAG" and level 4. It then goes on to the camera engine. The only problem is the helper's name: l_2.j is unclear at the call site. Other files in the same rename already call AndroidUtils.logWithLevel with the same argument shape (tag, message, level). So I swap both the import and this one call. I keep the message text, the tag and the level 4 exactly as they are.

I am not touching control flow. The null check on binding, the mode 0 walkie-talkie branch and the engine handling all stay as they are. Because every caller is being moved together, I need to check that no other file still imports l_2. No new test is needed. The build compiling is the real check, and any existing log assertion should still see the same message.